The card name confirmation screen still calls the old `ViewModelSupport.initialize` helper and a nav-args field named `backStackEntryProperty`. Both are out of step with the shared code the other card screens now use. The screen should use the common view-model setup helper and the nav-args property reference under its current name. That keeps it compiling and working alongside the card order intro screen, with which it shares a `CardOrderViewModel`.

Right now the fragment's constructor builds a lazy `NavBackStackEntryProvider` and pairs it with `CurrencySelectionNavArgs.backStackEntryProperty` to make the store provider for the graph-scoped `CardOrderViewModel`. In `onViewCreated` it calls `ViewModelSupport.initialize` on the model before it reads the binding. The sibling `CardOrderIntroFragment` is moving to `CommonExtensionsKt.setUpViewModel` and to an `instance` field on its nav-args holder. The other card fragments are also being brought onto consistent names. This file should follow so the naming stays uniform. The other fragments probably stop resolving `ViewModelSupport` through that import, so this file would fail to build otherwise.

I swap the import for `app.common.CommonExtensionsKt` and replace the `initialize` call with `setUpViewModel`, in the same place after `super.onViewCreated`. I point the store provider at `CurrencySelectionNavArgs.instance`. I keep the lazy back stack lookup, because the NavController is missing during construction and the order graph may not be on the back stack. I also keep the shared store, so the intro and confirmation screens still get one `CardOrderViewModel` instance. I still need to check that `CurrencySelectionNavArgs` exposes `instance` and that `setUpViewModel` accepts this model type. A test should check that both screens resolve the same view model instance and that setup runs once each time the view is created.